The in-app task reminder screen crashes when its task cannot be found, for example after the task is deleted while the reminder is showing. Tapping "detail", "done" or "delay", or the screen's refresh binding, then fails on a missing task. The reminder should stay usable with whatever it knows, opening and finishing by the task's identifier, and quietly skip what needs the full task.

Today `TaskReminderFragment` assumes `task` is always loaded. `bindTaskInfo` guards only against a detached fragment (null context) and then reads `fragment.task.title`. `delayReminder` does `task.reminderTime += delay` and saves through `taskRepository.saveTaskWithNotes`. The click handler builds the detail intent and calls `setTaskFinishedByGuid` with `task.guid`. When the lookup returns nothing, each of these throws a null pointer exception. The fragment already has a `taskGuid` field, probably the identifier it was created with. Opening the detail screen and marking the task finished need only that identifier, so I switch those two calls to `taskGuid`. They then keep working whether or not the task object loaded.

Delaying does need the object, since it changes `reminderTime` and saves the whole task. So `delayReminder` returns early when `task` is null. I extend the `bindTaskInfo` guard to skip binding when `task` is null as well, and update its doc comment to say so. I still need to check that `taskGuid` is always set before these clicks can happen. A test should build the fragment with no task and check that binding, delay, detail and done do not throw. Detail and done should still use the guid.